The SecondaryFeaturesViewModel test fakes its PriceCalculator with a reflective proxy that returns null for every call. Any test path that does reach the calculator would then behave wrongly or crash. The test should use the real calculator, so its results reflect production behaviour.

The test's factory currently supplies PriceCalculator through a java.lang.reflect.Proxy whose handler returns null for every method. The comment beside it says PriceCalculatorImpl is not in the build yet and that these jobs don't reach the calculator. That makes the test fragile. A method with a primitive return type would throw when the proxy returns null. Any future test touching pricing would silently get nothing back. It also hides whether the real wiring works. If PriceCalculatorImpl is now available in the build, the proxy and its comment no longer have a reason to exist.

I'll replace the proxy with a plain Provider<PriceCalculator> that builds PriceCalculatorImpl(), matching how the neighbouring providers build real implementations. The explicit type argument keeps the provider typed the way the factory expects, so no cast is needed. I still need to check that PriceCalculatorImpl has a no-argument constructor. I also need to check that constructing it has no side effects that would break the test environment. The existing ViewModel tests should keep passing. A test that exercises a pricing path would confirm the calculator now returns real values instead of null.